The lambda that applies a filter lives in an unclearly named package and class (`d0.x_2`). It should be moved into `app.tasks` next to the other task lambdas, under a name that says what it does. That keeps the test and the filter-chip click handler readable.

Today the test `filterAndItsPagesThenRefreshPagination` launches `d0.x_2(vm, "3", "Drama", null, 14)`. The filter-chip action builds the same class by its full qualified name. Judging from its doc comment, the class switches the view model into filter mode on page 1, leaving search mode, and then loads that page of the filter's results. The name `x_2` and the package `d0` say none of this, and they sit apart from siblings like `app.tasks.ChainedSuspendLambda`. So I am moving the class to `app.tasks` and renaming it `ApplyFilterLambda`. Its constructor parameters and behaviour stay as they are.

A plain rename is enough here; a wrapper or typealias at the old path would only keep the unclear name alive. Every reference has to move with it: the test import and call, plus `FilterChipAction`, which names the class fully qualified. I should probably also search for any other `d0.x_2` users. The existing assertions on `isFilterMode`, `activeFilterName` and the 12 filter results should pass unchanged, which pins down that nothing changed apart from the name.